The binding classes compare variable ids against bare numbers like 1 and 2 and pass the same numbers to notifyPropertyChanged. If the variable id assignment ever changes, listener and viewModel can be silently misrouted. Each binding should refer to its variables by their named ids so it stays correct.

In DefaultWidgetBindingImpl, setVariable routes id 1 to setListener and id 2 to setViewModel, and setListener calls notifyPropertyChanged(1). Those numbers only work while the shared id table happens to give listener 1 and viewModel 2. If a new bindable variable shifts that order, the code still compiles, but a listener could be cast to a view model or the wrong property change could be fired. Nothing would fail at build time. The fix is to use BR.listener and BR.viewModel, which needs an import of com.tortevo.mobile.BR. I prefer that to keeping the numbers with comments like "1 = listener, 2 = viewModel", because a comment goes stale the same way the literal does.

The same hardcoded pattern appears in the other binding impls, such as SideMenu3ProfileHeader, WidgetClassesTab, ViewDashboard3 and the list items, so I'll change them all together. Behaviour stays the same while the ids are 1 and 2. A test should check that setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true and set the right field, and that an unknown id returns false.